The handler for actors of kind 35 in the Actor class picks four player animation ids, which differ when the player's kind is 0, and stores them in locals named id1 through id4. Those names say nothing about which animation plays in which situation, so the fall, balance and leave transitions are hard to follow and easy to mix up when editing. Each local should have a name that says what its animation is for. The game must behave exactly as it does now: the same ids, the same conditions and the same order of calls.

In the kind 35 branch, the code reads game.player and sets four ints. They default to 16, 29, 15 and 1, and become 41, 14, 18 and 0 when player.kind is 0. The second id is the fall. If the player does not already have it, but has the first id and isStanding(), the code clears collisionMask, plays the second id, sets params 6 and 15 and plays sound 184549810. The third id is played right after the player's velocity and acceleration are set, next to a call to game.setMode(4), which looks like a balance or wobble state. The fourth id is played when the player stops colliding with this sprite and params[0] is reset, together with setMode(GameScreen.MODE_IDLE), so it is the "step off" animation. The first id is the state that comes just before the fall.

So I am renaming the locals to fallAnim, balanceAnim and leaveAnim for those roles, and tipAnim for the first one. The tipping meaning is my best inference from where it is checked, so that name is the least certain. I am keeping them as locals and not promoting them to constants, because they depend on player.kind at run time. A lookup keyed by kind would be a bigger change than this readability task needs. Every use of the four locals in this branch has to be renamed together: the hasState checks, the playAnimation calls and both collidesWith guards.

No behaviour should change. While reading, I also see that the first guard requires !player.hasState(tipAnim) and then tests player.hasState(tipAnim) inside it. That deserves its own look later, and I am not touching it here. A test should confirm that for player kind 0 and for other kinds, the same animation ids are played on the fall, balance and leave paths, and that the same modes are set.